The lookup grid for Pnu_retorno_remessa_anexo comes up empty because its query asks for a descricao column that the table does not have; the description is stored as ds_descricao. The lookup should list each record's sequence number and description again.

The grid-building method selects seq_pnu_retorno_remessa_anexo and descricao from Pnu_retorno_remessa_anexo, ordered by the sequence. The table's description column is ds_descricao, so the statement fails as soon as it runs. No rows are read, the error handling takes over, and the lookup is useless. Several other lookup screens select a descricao column the same way and need a per-table check. Some tables really have a nullable descricao. Others have no descricao and need a different column. For this table the fix is to select ds_descricao.

The reading loop stays as it is. It pads column 1 to four digits with Validacao.preencheZerosEsquerda and trims column 2. The comment about a null value hitting trim and the generic catch ("Erro 6") should name ds_descricao. A test should check that the query runs against the real schema, that rows fill in sequence order with zero-padded codes, and what happens when ds_descricao is null.